Several test classes each carry their own private copy of the code that opens a shop-site link through the splash screen and waits for the linked main screen. The copies in LinksTest and AccountTest are nearly identical. Any fix has to be repeated in each. I want one shared way to open such links that every test class can use, so link handling is tested consistently.

LinksTest has a private openLink(url), which builds ActSplash with an ACTION_VIEW intent, and a private linkedMain(Activity). linkedMain drains the started intents and keeps the one marked EXTRA_IS_FROM_DEEP_LINK. It waits until that intent exists and the source activity is finishing, then builds ActMain from it. AccountTest inlines the same logic in its own openLink. The splash also starts a plain main screen, which is why the filter on the extra matters: only the linked intent should produce the built ActMain. Every copy must keep that filter.

I'll move openLink and linkedMain into StandInTest as protected static helpers, which also means adding the Uri import there. linkedMain has to stay reachable, because LinksTest's openOwnLink still uses it for ActDeepLink. AccountTest then drops its copy along with its now-unused Uri and Robolectric imports. The existing link tests in both classes should still pass unchanged. That confirms the behaviour is identical, including waiting for the splash to finish before the main screen is built.